The adapter that shows route project items as tag rows relies on a helper class in the `rd` package for its null checks. The methods on that class have one-letter names (`e`, `d`, `a`), so a reader cannot tell what each call verifies. The same helper appears in the response callbacks, the login landing screen and other classes. I want these checks to use the standard Kotlin runtime `Intrinsics`, called by their descriptive names. The checks should behave as they do today, but the code should be readable and should stop depending on this helper.

Right now `RouteTagAdapter` imports `rd.Intrinsics`. It calls `e` on its constructor arguments, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder`, and on the binding and data in the view holder. It calls `d` on the item fetched from the list and on the inflated binding, each time passing a string that spells out the source expression. From where they are used, `e` is probably a non-null check on a parameter and `d` a non-null check on an expression's value. The callbacks elsewhere also use `a` as an equality test against "ok". The one-letter names hide all of this, and they tie the code to a class the rest of the project has no reason to know about.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each of these matches one of the existing call patterns: a name with a parameter label, a value with an expression text, and two objects to compare. I could rename the methods inside the `rd` class, or write a small local helper. The standard runtime class already provides these checks and the project presumably ships the Kotlin stdlib, so keeping a second copy makes no sense. I keep every message string exactly as it is, including the long multi-line `inflate(...)` text, so failure messages stay the same.

I still need to confirm that each `rd` method really does what I think it does. In particular, the exception type and message format should match the Kotlin ones: `checkNotNullParameter` throws a NullPointerException naming the parameter, and `checkNotNullExpressionValue` throws with the expression text. If `rd.Intrinsics` threw something else, callers catching a specific type could notice the difference. The other logic in the adapter stays untouched: `bind`, the `setItem` and `k` calls, and the click wiring with its fixed action code 2. This work is only about the checks.

The same swap has to happen in every file that imports `rd.Intrinsics`. That includes the `ResponseCallback` implementations, where `a` becomes `areEqual` in the lowercase status test, and `LoginLandingActivity`. After that I need to check whether anything still uses the `rd` class before it can be dropped. A test should pin down three things. Constructing the adapter with null `items` or `click` throws, naming that argument. Binding a valid item still calls `bind` with the item at that position. A callback still treats "OK" and "ok" as success.